Opening the project QR code screen for a project the server no longer has makes the app fail. It crashes while handling the reply instead of just showing no code. The screen should dismiss its progress dialog and stay open without a code.

In ProjectQrCodeActivity the handler's case 500 dismisses the progress dialog. It then parses msg.obj with gson.fromJson into a ProjectQrResultBean and dereferences getResult().getImage() straight away. For an unknown project id, the server's reply probably lacks a result object, so getResult() is null and the handler crashes. If the body is not valid JSON, fromJson throws JsonSyntaxException instead. Either way the activity dies.

I'll catch JsonSyntaxException around the parse and treat it as a null bean. If the bean or its result is null, I break out before touching qrLogo or DisPlayImgHelper. The dialog has already been dismissed, and the view simply shows no code. That is a modest fix, and it leaves the success path unchanged. The test in JoinProjectActivityTest signs in and sets the pid to 99999, which the backend probably doesn't know. It launches ProjectQrCodeActivity and waits until the latest dialog is no longer showing. It then asserts the activity isn't finishing.